Several names in the login and user code no longer say what the thing is or does, which makes the flow hard to follow. In the user manager, the device-info routine collects brand, model, operator, screen size, network type, serial, IMEI and an MD5 equipment id into a plain string map, yet calls it `jsonObj`. The name should describe the device information it holds, and behaviour and the collected keys must stay exactly the same.

Right now the method assembles a merged string, takes its MD5 through `AppUtils.getMD5`, logs it via `c_2.Xe` (an unclear name I am not touching here), and then fills a `HashMap<String, String>` named `jsonObj` with keys like "app_id", "brand", "product_type", "operator", "memory_stick", "px_width", "px_height", "network", "serial", "imeil" and "equipment_id". Nothing in it is JSON: it is a map of device attributes. The name suggests an `org.json` object and a serialisation step that does not happen in these lines, which misleads anyone reading the flow. I will rename the local to `deviceInfo`, which describes what it holds. I am not turning it into a real JSON object or changing its type, because that would be a behaviour change and not the naming cleanup I want. The same cleanup renames the login handlers to match what they actually do: `SubmitLoginClickListener`, `WechatAuthCallback`, `CountdownClickListener`, `PhoneBindResultAction`, and `LoginActivity.completeLogin`.

Because the variable is local, no other code refers to it, so only its declaration and the thirteen `put` calls have to change. The key strings, including the odd "imeil" spelling, must stay byte for byte the same, since a backend probably depends on them. After the last `put` the map is not used before the try block ends, and the empty catch swallows any failure. Both are left as they are and may still need a look. A test should check that the map keys and values are the same as before.